Two names in GameManager mislead readers. In amILeftGame the local holding the "players" array is called `states`, which makes it look like a list of game states. The helper `opponentCardTopStackLevel` returns a pixel offset taken from the players list's bottom edge, not a stack level. Rename both so they match what they hold, with no change in behaviour.

amILeftGame reads gameState.optJSONArray("players") into a local named `states`. It passes that to ownPlayerId, then walks it looking for the entry whose playerUuid matches mine. Calling it `states` suggests per-player game state rather than the raw player entries, so I'll name it `playersArr`. I'm not using `players`, because a field or other identifier with that name probably exists in this class, and shadowing it would add new confusion. The null check, the loop and the optBoolean("playing", true) / exitReason reads all stay as they are.

opponentCardTopStackLevel computes a vertical position from playersRecyclerView.getBottom(), falling back to 0 when the view is null. The layout code passes the result to layoutTable as opponentTop. Nothing about it is a stack level, so the suffix misleads, and I'll rename it to opponentCardTop. The caller in the table setup is the one call site in this file to update. Since the method is private, nothing outside the class can refer to it.

Both are pure renames. The check is that the code still compiles and that the left-game detection and table layout behave exactly as before, so no new test is needed.